When scrolling the list, a recycled row can end up showing the wrong picture. A thumbnail download started for an earlier entry finishes late and overwrites the row now showing a different entry, or old icons linger. Each row should show only its own entry's picture.

Right now getView in ItemAdapter sets the title and then either puts the rate icon as background, starts a ThumbnailLoader on holder.icon, or sets the default app icon. It never clears what the reused view held before. So a recycled row keeps the previous image drawable. Also, any loader still running for the old entry calls showBitmap on the same ImageView when it finishes, which sets the bitmap and flips the progress and icon visibility for whatever entry the row now shows. Cancelling the old task would be one option, but the result can still arrive after cancel is requested. Tagging the ImageView with its current loader and having showBitmap bail unless the tag is itself is simpler and always correct.

So at the top of every bind I clear the image drawable and the tag. In the photo branch I also clear the background, hide the icon, show the progress, and tag the view with the new loader before executing it. The rate and default branches leave the tag null, so a stale loader sees a mismatch and does nothing. ThumbnailLoader.showBitmap needs that tag check. A test should bind row 0 (a photo entry), then rebind the same view to row 1, drain the AsyncTask serial executor and the main looper, and assert the icon has no image drawable.